The province/city XML loading in AddressPopWindow uses local names that mislead readers. `P_code` holds a province code but follows a different naming style from the surrounding camelCase locals. `cityName` is not a city name at all but the attribute key ("CountryName") used to read one. I want these locals renamed so each name says what it holds. Parsing behaviour and picker data must stay exactly the same. The goal is only to make the two-pass parsing easier to follow and safer to edit later.

The loader makes two passes over the province XML. In the first pass, each "Province" start tag has its "Code" attribute read into `P_code`. Unless that code is "-1", the code adds the province name and code to the lists and adds a fresh list to `mCityNameList`. It also registers that same list in a `SparseArray` keyed by `Integer.valueOf(P_code)`. In the second pass, each "Country" tag has its "PCode" read into the same `P_code` variable, which is parsed to an index. The value of the attribute named by `cityName` is then appended to the matching list.

The confusing part is that `cityName` sits beside `provinceName`, `code`, `provinceTag` and `directPCode`. All of those are attribute or tag keys. Yet `cityName` reads like a value, and next to `mCityNameList` it is easy to mistake for a parsed city. I rename it `cityNameAttr` so it is clearly a key. I rename `P_code` to `provinceCode`. That name fits both uses: the province's own code in the first pass and the parent province code from "PCode" in the second. Splitting it into two variables would be slightly clearer, but one camelCase name keeps the edit minimal.

All of these are method locals, so nothing outside this method should need to change. The string literals, the "-1" check, the `Integer.valueOf` parsing and the shared-list trick must stay exactly as they are. The existing comments about code format and PCode matching still apply. A test should load the real XML resource and check that province names, province codes and each province's city list are the same as before. It should also check that "-1" entries are still skipped.